The weather DAO implementation imports `Unit` and `Continuation` from unclear single-letter packages (`p7`, `s7`). It returns `Unit.a` from its coroutine callables. Other code in the module, such as the city DAO, uses the standard Kotlin runtime types. The weather DAO should use the same standard `kotlin.Unit` and `kotlin.coroutines.Continuation` types, so that its suspend methods line up with the `WeatherDao` interface and with the rest of the database layer.

Right now WeatherDaoImpl pulls `Unit` from `p7` and `Continuation` from `s7`. Each insert callable (current, hourly, daily, alerts) ends by returning `Unit.a`, and so does the combined delete callable that calls deleteHourly, deleteDaily and deleteAlerts. The newer city DAO already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. If the two DAOs use different types for the same concepts, they probably won't agree with how the Kotlin side declares the suspend functions, whose continuation parameter is the standard `kotlin.coroutines.Continuation`. The fix is to switch the two imports to the standard packages. Because the standard singleton is reached from Java as `Unit.INSTANCE`, every `return Unit.a` has to become `return Unit.INSTANCE`.

The other references in this file, such as `r3.CoroutinesRoom`, `t3.DBUtil` and the one-letter methods like `database.k()` and `database.h()`, stay as they are. Renaming them is a separate concern, and the city DAO uses the same `r3`/`t3` names. I'll leave the transaction pattern (the `try`/`finally` ending in `database.h()`) untouched.

One thing still needs a look: whether anything else in the project still expects the `p7`/`s7` types from this DAO. A test should run each insert method and the delete-all method through a coroutine and confirm that they complete with `Unit` and that the rows are written or removed.